The ad configuration model has duplicate getters for the same data, such as two that both return the config list and two that both return the platform id. Its first four flag setters are named only by index, which hides their meaning. I want one clear accessor per value and setters named for what they control, so callers stay consistent and readable.

Today AdDataContainer exposes getConfigs and getAdConfigs, and both return configs. AdConfig has getName and getPlatformId, and both return platformId. AdConfig also has getVendor, which returns vendor, next to getPlatformTab. Callers mix these freely. AdManagerBase uses getConfigs and getName in findPlatform and pickRandomPlatform, and setFlag0 through setFlag3 say nothing about the bits they decode. I plan to keep getAdConfigs and getPlatformId, drop the aliases, and rename the four setters to setLikeEnabled, setFloatEnabled, setRotateLookText and setShowMark. Those names are probably the counterparts of readers like isLikeEnabled. setFlag4 to setFlag6 keep their names, because I don't know their meaning.

Removing getVendor is the risky step. The adapter dispatch in BaseAdAdapter compares the vendor string against names like "fmobi" and "gdt". Moving it to getPlatformTab only works if that value holds the same strings, so this needs a check. Every caller must switch to the kept names. A test should confirm that bits 0 to 3 of the decoded flag value land on the renamed flags in order, and that findPlatform and pickRandomPlatform still match on platformId.